The local variable in `findLargestResolution` is spelled "lagestItem", a typo for "largest". It makes the method harder to read and to search. I want the name corrected, with no change to what the method returns for any input.

`findLargestResolution` takes a list of `ResolutionItem` and a minimum count. If the list is null, it returns null. Otherwise it walks the list and keeps the first item whose `Count` is at least `count`. It then replaces that item whenever a later qualifying item has a larger `Size.width` or a larger `Size.height`. The result is held in a local called `lagestItem`, which is a misspelling. The logic is fine; only the name is wrong.

The fix is to rename the local to `largestItem` everywhere it appears in the method. It is a local variable, so no callers or other files are affected. The declaration happens before the null check, and I'll leave that order as it is. I'll also leave the "width or height" comparison alone, even though it is debatable, because changing behaviour is out of scope for a rename. Existing tests should still pass: null input, no qualifying items, and picking the larger item.